In AccountStatusMonitor, the UiDispatcher field and constructor parameter are named `settings`, and the AccountRegistrationScheduler parameter is named `timer`. These names hide what the objects do, so anyone reading the class or its constructor can misread them. The names should match their roles. Behaviour must stay exactly the same.

AccountStatusMonitor keeps a UiDispatcher in a field called `settings`. Its only job here is to post runnables inside `dispatch`, so the name suggests configuration where there is none. The constructor also takes the scheduler as `timer` and assigns it to `this.scheduler`. Both names confuse readers, and `settings` is especially misleading because the class also deals with account config. I am renaming the field and parameter to `dispatcher` and the parameter `timer` to `scheduler`, so `this.scheduler = scheduler` reads directly. `dispatch` will call `dispatcher.post(runnable)`.

The change is purely lexical: constructor parameter types and order stay the same, so callers need no edits. The one risk is a local or field shadowing the new names. Within the class, `scheduler` is already the field name, so the `this.` qualifier is required in the assignment. I still need to check the rest of the class for any other uses of `settings` that must follow. No new test is needed beyond the existing ones compiling and confirming that dispatched runnables still reach the UiDispatcher.